The plugin-upgrade state handlers are hard to read and review. Parameters and locals carry meaningless names such as paramString, paramContext, str1, localFile and localPluginData. The force-update handler also compares a download status against the bare number 4 and passes a needlessly roundabout boolean. Anyone checking the download and reload logic has to decode these names before understanding what the code does.

Please give the force-update handler and its sibling handlers descriptive names and readable conditions. Behaviour must stay exactly the same: what is downloaded, when downloads are restarted, and how plugins are loaded.

ForceUpdateHandler takes a context, a plugin name and a state machine. Its resolveDownloadState method builds the expected APK path under the external downloads directory and looks up the PluginData for the plugin. If the file already exists and its version name matches the expected version, it returns 0, meaning downloaded. Otherwise, if a positive pluginDownloadId is stored, it registers the listener and returns 2, meaning downloading. restartDownloadIfStalled queries the DownloadStatus for the stored id. If the status equals 4 and the network is available, it clears the saved id so the download can start again. The logic is fine. The names are what hide it: paramString, str1, localFile and localPluginData say nothing about their roles.

So the job is renaming only. The constructor parameters become context, pluginName and machine, which match the fields they are assigned to. The string parameter of resolveDownloadState and restartDownloadIfStalled becomes name. I am not calling it pluginName there, to avoid confusing it with the field. The path becomes downloadPath and the file becomes downloadFile. The looked-up record becomes data, the listener becomes listener, and the DownloadStatus local becomes status.

There are two readability points beyond naming. The magic 4 is the value of DownloadManager.STATUS_PAUSED, and the existing comment already says the check is for a paused download. Using the platform constant states that intent directly and needs an import of android.app.DownloadManager. The argument written as packageHasUpdate ? false : true is just !packageHasUpdate, so I simplify it. Both are pure equivalences and change no behaviour.

I could also change more: replace the numeric return codes 0 and 2 with constants, or restructure resolveDownloadState. I'm holding back. Those changes touch contracts with whatever consumes the return value, and that still needs a look before changing it. This pass stays strictly behaviour-preserving so it is easy to review. For the same reason I keep the rawtypes and unchecked suppressions and the cast on the map lookup.

The sibling handlers have the same problem. ApkCopyHandler, LocalPluginHandler and PluginStartHandler use the paramContext/paramString/paramStateMachine constructor pattern, ForceUpdateLoadHandler uses paramContext/paramString, and they use local names like localFile, localInputStream and localException. I'll rename them consistently. In ApkCopyHandler the constructor assigns this.context twice, and the duplicate can go. copyDownloadedApk ends in redundant return statements inside try and catch, and those can be dropped without changing control flow. There is one subtlety in ForceUpdateLoadHandler. Once its constructor parameters shadow the fields, the final fields must be assigned through this., or the assignments become self-assignments and the finals are never set. The same care applies wherever a parameter now shares a field's name, and in ApkCopyHandler's copyDownloadedApk, whose parameter now shadows the pluginName field. I have to check each body still reads the value it read before.

For testing, nothing should change observably. It is worth pinning down a few cases. resolveDownloadState should still return 0 when the file exists with a matching version, and 2 when only a download id exists. restartDownloadIfStalled should clear the id only when the status is paused and the network is up. The load call on an existing APK should receive the negation of packageHasUpdate. A compile check of all touched handlers, plus whatever existing tests cover the upgrade state machine, should confirm the renames broke nothing.